Click handling on views is scattered across several near-identical helpers: setClickListener, setSafeOnClickListener, setOnSafeClickListener, setOnClickListenerSafe and setDebouncedClickListener. Each screen uses whichever one it happened to pick. We want every view to guard against double taps the same way, so behaviour is predictable and there is one place to maintain it.

In this view holder, the more button and the reseller and agency badges are wired through setClickListener from core.extension. Other adapters and fragments do the same job with differently named helpers, such as setSafeOnClickListener, setOnSafeClickListener and setOnClickListenerSafe. I can't tell from the names whether these debounce the same way, so their bodies still need a look. I'm standardising on setSingleOnClickListener from the utilities package rather than keeping one of the core.extension variants. It already sits next to applyBadge, and a SingleClickListener class with an explicit interval covers the 2000 ms cases. That lets the old helpers eventually be dropped.

Here it's a pure swap: the import and the three call sites, with the lambdas untouched. All call sites in the project need the same treatment, or leftover imports will break the build once the old helpers go. A test should check that two taps inside the debounce window trigger onButtonMoreClicked only once, and that a later tap fires again.